Across the UI code, the SkinImage constructors take their anchor as bare integers: 1, 4, 8 or 12. A reader of CharacterCard, ItemSlotView, CharacterIconSlot or the ranking cells cannot tell whether an image is centred, bottom-anchored or left-anchored without knowing libGDX's bit values by heart, and a wrong digit is easy to miss in review. The alignment at each of these call sites should say what it means in words. Every image must keep exactly the position it has today. Nothing on screen should move.

Each SkinImage built here takes an int that sets which point of the image sits on the given coordinates. In CharacterCard the background uses 4, the character icon 12, the level panel 8, and the "new" badge, sex icon and restriction label backgrounds use 1. These values follow libGDX's Align bit flags: center is 1, bottom is 4, left is 8, and bottomLeft is bottom or left, which is 12. The code works, but the meaning is hidden. A comment such as the one in GuildRaidRankingCell about the level badge and its number sharing a baseline only makes sense if you already know 8 means left.

The fix is to pass the named constants: Align.center for 1, Align.bottom for 4, Align.left for 8 and Align.bottomLeft for 12. I could give SkinImage its own enum or wrapper constants, but that adds a second vocabulary next to the Align that LabelActor already takes (CharacterIconSlot passes Align.left to it). It would also change the constructor signatures for every caller. Align's fields are plain ints, so the constructors stay as they are and behaviour is identical by construction. The only risk is mapping a number to the wrong constant. That is why I check each one against the flag values and do not trust a quick visual match. The 12 in particular has to become bottomLeft, not a guess like topLeft.

The same change goes through ItemSlotView, CharacterIconSlot, EndlessTripRankingCell, GuildRaidRankingCell and the other files that build SkinImage with literal alignments. Each needs the com.badlogic.gdx.utils.Align import if it does not already have one. ItemSlotView gains it, and CharacterCard still needs a look. Some calls take an explicit width and height before the alignment, such as the character icon and the restriction backgrounds. There the alignment is still the last argument, so the same mapping holds. The NumberView calls next to the level panels also pass a trailing 8. That is a different class, and its parameter probably follows the same convention, but I'd confirm that before touching it, so I leave it alone for now.

Since nothing should move, a test should pin down the mapping itself: Align.center equals 1, Align.bottom equals 4, Align.left equals 8 and Align.bottomLeft equals 12. It would also help to check that a SkinImage built with each constant ends up at the same actor x and y as one built with the old literal. A quick visual pass over the character card, item slots and ranking cells would catch any mapping slip the unit check misses.